The ticket cancel view model does not line up with the code around it. It still refers to TicketCancelViewData, while the remote data source for ticket cancellation now produces lists of HomeTicketCancelViewData. It also pulls Flowable from an unclear `wi` package instead of the RxJava package the rest of the code is moving to. The view model should use the same view-data type and the standard Flowable so that it compiles and fits with its neighbours.

Today TicketCancelViewModel extends BaseViewModel2 parameterised on TicketCancelViewData. Its toDataChangedState helper takes a List<TicketCancelViewData> and wraps it in a HomeTicketCancelViewState with UI_DATA_CHANGED. The TicketCancelRemoteDataSource now implements DefaultedDataSource<List<HomeTicketCancelViewData>, String> and returns an io.reactivex Single, so the list reaching this view model is typed as HomeTicketCancelViewData. The old type name no longer matches. The Flowable import from `wi` is an unclear name, and other view models such as GidamooNewsViewModel2 and MyInfoViewModel2 are switching to io.reactivex.Flowable. Keeping `wi` here would leave this class as the odd one out.

I'll swap the import to app.home.ticketcancel.HomeTicketCancelViewData and change the BaseViewModel2 type argument and the toDataChangedState parameter to match. Flowable comes from io.reactivex. I could add a type alias or an adapter for the old name, but a straight rename is simpler and keeps one name across the repository, data source and view model. None of this should change behaviour: the loading-first, then data-or-failure emission stays as it is. TicketCancelRepository's signatures probably need a look to confirm they return HomeTicketCancelViewData too, and so do any views or adapters still naming TicketCancelViewData. A test should check that a successful load emits UI_DATA_LOADING and then UI_DATA_CHANGED with the same list, and that an error ends in UI_DATA_LOAD_FAILURE.